The map detail screen has several local names that read badly or mislead. A variable called densityDpi actually holds the display density scale factor, not a DPI value. The downloaded map image is held in a variable named mIcon11. A per-status layout-params object is called container. onConfigurationChanged also declares an orientation local that is never used. Anyone reading the width calculation or the image loader has to stop and work out what these names mean. Please clean up the names and drop the dead local. Behaviour must stay exactly the same.

onConfigurationChanged reads config.orientation into a local, then only registers a global layout listener on zoomLayout. Nothing reads that local, so it is dead and I can delete it. No side effect is lost, because reading a field of the Configuration does nothing else.

In the overview-building code, the value is taken from getDisplayMetrics().density. That is the scale factor between dp and px, not densityDpi, and DisplayMetrics has a separate densityDpi field. The current name suggests the wrong field and makes the arithmetic widthPx / densityDpi look like a unit error, even though it correctly turns pixels into dp. Renaming it to density makes the formula read as what it is: screen width in dp, minus maxRowWithDp and the 50, 15 and 15 dp of reserved space the comment describes. I considered the other fix the old name hints at, switching to the densityDpi field. That would change the result by a factor of 160, so it is wrong. The value stays as it is and only the name changes.

Inside the loop over activity.alerts, the LayoutParams given to statusLayout is named container, which sounds like a view rather than params. statusParams matches the nearby rowParams naming. In the image download task's doInBackground, mIcon11 holds the decoded map bitmap. The comment there stresses that marker coordinates are scaled against this bitmap's exact dimensions, so calling it bitmap makes that link clearer. The try-with-resources, options.inScaled = false, the catch that logs and prints the exception, and returning null on failure all stay unchanged.

All four names are locals inside their methods, so no other file or caller needs touching. I only need to make sure each rename covers every use within its scope. For example, maxWidth must now divide by density, and the return statement must return the renamed bitmap. No behaviour changes, so no new test is needed. A compile and a quick check that the overview row wrapping and the map image still look the same in both orientations would confirm the width and density maths was not disturbed.